The personnel chat title bar and the other IM and loading views get their layout, view ids and strings through the `AppResources2` and `AppResources` holder classes in the `unnamed` package. They should use the app's generated `R` class in `com.fenlezo.qiaoxuan`. Then every view reads resources from one place, and a holder that drifts or is missing can't break inflation or lookups.

`TitleViewForPersonnelMessage.initView` overrides its parent's layout. It inflates `AppResources2.layout.im_message_personnel_title` into itself. It finds `title_service`, `right_lin`, `message_end` and `title_back_iv` through `AppResources2.id`, and it sets the end text from `AppResources2.string.im_end_kefu`. The parent `TitleViewForMessage` and `TitleBarView` use the same holder, while `LoadingView` and `BaseLoadMoreFooterView` use `AppResources` with its own nested names. These indirections make it unclear which constants match the real generated ids. Pointing everything at `com.fenlezo.qiaoxuan.R` removes that doubt.

The field assignments stay as they are. The ids the subclass shares with the parent, `right_lin`, `message_end` and `title_back_iv`, must resolve to the same `R.id` entries in both classes. The `StringUtils` import stays. Other users of `AppResources2`/`AppResources` probably still need a look before the holders can go. A test should inflate the personnel title and check that `backIcon`, `endText` and `rightLayout` are not null and that the end text equals the `im_end_kefu` string.